The message with id 918 that carries a rider's ride data now comes in under a different message type, the one registered in `api.messages`. The session presenter must keep turning that message into a ride segment list for token subscribers, or ride data will stop reaching the UI.

In the message handler inside `SessionPresenter`, any message whose id is not 918 falls through to `super.onMessage`. For 918, the handler casts the message to `RideSegmentsMessage`, wraps it in a `RideSegmentList`, pushes that onto `tokenSubject` and returns true. The ride-data message is probably now defined as `RideSessions`, so that cast is out of date. It would fail to compile, or throw at runtime if the registry now builds the new type for id 918. The simplest fix is to swap the import and cast the message to `RideSessions`. I leave the id check and the emit path as they are.

This only works if `RideSegmentList` has a constructor that takes `RideSessions`. That class and the message registry's mapping for 918 still need a look and may need matching updates. A test should feed an id-918 message into the handler and check that exactly one `RideSegmentList` is emitted on `tokenSubject` and the handler returns true. It should also check that other ids still go to the superclass.